The conditions screen has no way to fill a bottle with the player's own milk. Players who have a bottle in hand must leave the screen and find another route to fill it, even though this is the screen where they follow that condition. I want a "fill" control on the conditions screen that appears only while the player holds a bottle that can be filled. It should not take space or confuse anyone the rest of the time, and the footer key hints should still read cleanly around it.

ConditionsScreen now creates its toggle buttons (strip, timers, motion) during setup. The footer in the body draws a divider, then draws the key hints starting at x 12 with a width of DW − 90. Nothing here acts on a held bottle. The Milk class probably already has a server-side fill path that a client can request. I mean to use Milk.bottleHand(player) to check whether a bottle is in hand and to send Milk.Fill through ClientPacketDistributor. Both uses need checking against the status package to confirm they exist as I expect.

I'll add a small secondary UiButton, 44 by 14, at LIST_X, using the translatable key melnevex_core.condition.fill and the screen's ACCENT. It starts out hidden. I won't show or hide it once at init. Instead I'll recompute its visibility every frame in the body, so it appears or disappears as soon as the player switches hands or the bottle gets used up. The click handler checks holdingBottle() again before sending. That way a stale click after the bottle is gone sends nothing. The server still needs to do its own check, and I should confirm that it does. holdingBottle() guards against a null minecraft or a null player.

Because the button sits at the far left of the footer, the hints start at LIST_X + 50 instead of 12 while it shows. The hint width shrinks by the same amount, so the text clips and scrolls inside the same right edge. When the button is hidden the layout is exactly what it is today. The fill string needs a lang entry. A test should pin down that the button is hidden with no bottle and shown with one, that the hint x and width change together, and that clicking sends Fill only while a bottle is held.